The stock service registry has no signatures for the part-replacement services or for the AE transaction's append and status-update calls. Stock pages that call them must spell out raw service names by hand. Callers need the same typed, shared signatures they already use for lot-number import.

StockServices currently groups ServiceSign constants by service class as nested static classes. SvrLotNo with importLotNo is the pattern. Nothing covers SvrPartReplace, the search, part-info lookup, appending a replacement code and performing the replacement, or TAppTranAE's append and updateStatus1. Those calls probably sit in other modules, or still use literal strings. I'll add two nested classes that follow the existing shape exactly, one constant per method. Each string is written as "Class.method" so it matches the remote name. I prefer this to one generic string-builder helper because the registry is meant to hold fixed, greppable constants. The same approach is being used for the manufacture and finance registries.

The main risk is a typo in a signature string. Such a typo compiles fine and only fails when the call is made. A small test should check that each new constant's string matches its class and method name, for example "SvrPartReplace.appendReplacePartCode" and "TAppTranAE.updateStatus1". Callers elsewhere still need to be moved over to these constants.